The green-button usage screen keeps the application-wide GlobalAccess instance in a field named globalAccess16, and the background download method takes a parameter named f_url. Neither name says what the thing is. They make the activity harder to read and maintain. Rename them to clear, descriptive names, with no change in behaviour.

In UsageGreenButtonActivity, the field holding the application context cast to GlobalAccess is called globalAccess16. initViews assigns it, and the translation step calls translateViewGroup on the root content view through it. The trailing "16" means nothing here, and its origin is unclear. The downloader's doInBackground takes a varargs parameter f_url and reads only its first element to build the URL. That snake_case name clashes with the camelCase style used elsewhere and hides the fact that it is an array of URLs. I will rename the field to appGlobalAccess and the parameter to urls.

This is a pure rename, so behaviour stays identical. The parameter is local to doInBackground, so only that method changes. The field is protected, though, so subclasses in other files could reference globalAccess16 and would break. I still need to search the project for that name before renaming. If anything outside this class uses it, those references must change too. Otherwise I would reconsider the rename. There is no logic to test. A successful build plus a quick check that translation still runs on the screen, and that the file download still works, is enough.